The back-press "press twice to exit" Snackbar in MainActivity passes a bare -1 as its duration. That value trips a lint check, which is hidden by a suppression annotation. The duration should be stated as a named constant, so the suppression can go and the intent is readable.

Right now onKeyDown in MainActivity handles KEYCODE_BACK. When more than EXIT_APP_DELAY has passed since lastTime, it shows a Snackbar on drawerLayout with the text press_twice_exit, a duration of -1, and an exit_directly action that calls moveTaskToBack. Lint flags the raw -1 as WrongConstant because the duration parameter expects one of Snackbar's named duration values. Someone silenced that with @SuppressLint("WrongConstant") on the whole method, which could also hide real mistakes elsewhere in it. -1 is Snackbar.LENGTH_SHORT, so I use that constant. The behaviour stays the same, the suppression comes off the method, and the now-unused SuppressLint import goes too.

The same cleanup belongs in the two examination-area activities. Each one calls setRepeatCount(-1) on an ObjectAnimator for the pulsing btnNext, with comments saying -1 means repeat forever. ObjectAnimator.INFINITE has the same value and says what it means directly. There is nothing to test beyond confirming lint passes and the Snackbar and animations behave as before.